The camera permission flow in the feedback screen no longer matches the shared permission helper and subscription manager. Their callback and registration names were renamed, so this screen no longer builds. It needs to compile again and behave as before: offer the settings page when access is permanently denied, and release the pending request with the presenter's other subscriptions.

In FeedbackFragment, the anonymous permission listener overrides showPermissionRationale. That is where it shows the dialog that opens the app's settings page on confirm and only shows a toast on cancel. The fragment then registers the disposable with getSubscriptionManager().add. The listener now calls its "never ask again" case onDeniedPermanently, and the subscription manager now takes disposables through addDisposable. As written, the override binds to nothing and the add call no longer resolves. Other fragments, such as WatchEditFragment and the BLE scanning screens, are being moved onto the same names, so I follow the same pattern here instead of adding an adapter or a compatibility alias.

This is a pure rename. The dialog title, buttons and toast stay as they are, and the disposable still goes to the presenter's manager so it is disposed along with the presenter. The Feedback screen's other listener methods probably still line up with the new interface, but I want to confirm that. A test should check three things: a permanent denial shows the settings dialog, the cancel path shows the toast, and the request is disposed when the presenter tears down.